On the search results screen, taps on the "more" button of the travel-notes section are reported to Umeng under the same event name as taps on the "more" button of the general tags section. The two actions cannot be told apart in analytics. Taps on the travel-notes "more" button need their own event name, like the other search-result events, so that product decisions rest on correct numbers.

In UmengUtil, UMENG_KEY_V420_SEARCH_RESULT_TIP_MORE currently holds "V420_SearchResult_OtherTagMore". That is the exact value of UMENG_KEY_V420_SEARCH_RESULT_TAG_MORE. Its comment says it is for the travel-notes (游记) more button, so this looks like a copy-paste slip. Every tip-more click is being counted as an other-tag-more click. The neighbouring constants follow one pattern: TIP_CONTENT maps to "V420_SearchResult_TipContent" and TAG_CONTENT maps to "V420_SearchResult_OtherTagContent". The fitting value for this key is therefore "V420_SearchResult_TipMore".

I change only the string value and keep the constant name. Callers refer to the name, so they need no edits. A new event ID probably also has to be registered in the Umeng console before it shows up in reports. That needs checking. Past data stays merged under the old ID and can't be split after the fact. A simple test should check that the TIP_MORE and TAG_MORE values differ. Ideally it would check that every event-key value in this class is unique, which would catch other duplicates like this one.